Opening the live list from the live provider should show a working screen: lives on air carry their status tag, while previews show their appointment button and start time instead, with no status tag. The activity's view setup needs to support this reliably.

LiveListActivity relies on whatever BaseVMActivity does by default to build its ActivityLiveListBinding; I probably need to check how that base builds and attaches the view. The plan is to override createBinding so the activity binds ActivityLiveListBinding to a plain FrameLayout and calls setContentView with its root itself, which means importing FrameLayout. The activity then owns how its content view is attached instead of leaving it to the base class.

The risk I have to check is that a generated binding's bind call looks up its required child views by id. Binding to an empty FrameLayout only works if activity_live_list declares no required children under the root, so I need to confirm the layout before relying on this. The test should open the list through ILiveProvider.startLiveList against a stubbed list API and assert that LiveListActivity starts. It should also check that mLiveListRecyclerView is found, that the on-air live shows its status tag, and that the preview shows its appointment button and time with no tag.